The recipe-display procedures that fill an item's slots with preview stacks build each ItemStack from a registry entry wrapped in an explicit ItemLike cast. This one does it for CHOU_PI_GU, CHOU_YING_CAO, GUCAIYUANSHI and LAN_DU_CAO. The cast adds nothing, because the registered item and block values can already be passed to the ItemStack constructor as they are, and each file carries an import it needs only for that. I would like these casts and the leftover import gone, so the procedures read cleanly and stay consistent with each other. Slot contents and counts must not change.

Right now this procedure asks the item's ItemHandler capability for an IItemHandlerModifiable once per slot. For each slot it builds a fresh ItemStack, sets its count, and writes it with setStackInSlot. Slot 0 gets CHOU_PI_GU at count 1, slot 1 gets the CHOU_YING_CAO block at count 1, slot 3 gets GUCAIYUANSHI at count 10, and slot 4 gets the LAN_DU_CAO block at count 5. Each of these constructions starts with an explicit cast to ItemLike on the value from the registry holder's get(). That cast is why net.minecraft.world.level.ItemLike is imported at all.

Items and blocks both already implement ItemLike, so the ItemStack constructor takes them directly and the cast is a no-op. I'll drop the cast at each construction and then remove the import, which nothing else in the file appears to reference. The other option is to leave the file as it is. The sibling procedures get the same treatment, including ChouPiFeiChongGu, Caoqungugufang and DongGu4, so changing only some of them would leave the style inconsistent.

The one thing to check is that every get() really returns an Item or a Block subtype. If some holder were declared more loosely, removing the cast would either stop the code from compiling or push overload resolution toward a different constructor. The registrations in VeldeniaModItems and VeldeniaModBlocks still need a look to be sure. Slot 2 is written without a cast from our mod, and I'll leave it untouched. The Items and Blocks imports stay in place.

Behaviour should be identical. The same items go into the same slots with the same counts, and the same capability checks still guard each write. The change is mechanical, but it needs to be applied across all the recipe-display procedures, and any further ones outside this set should be checked for a leftover ItemLike import that would become unused. A test would open the item, run execute, and confirm that slots 0, 1, 3 and 4 hold the expected items at counts 1, 1, 10 and 5. Running it a second time should reset those slots, not add to them. A clean compile of the whole module matters most, since it is what would catch a holder whose type doesn't fit the constructor.